Bitmap helpers are split across several places. There is ImageUtils and BitmapUtils in the external cn.bratetia.android.util package, and ViewBitmapUtils in the app's util.ui package. Callers have to know which one holds scaling, and which holds view capture. We want one app-owned bitmap utility that every caller uses, so the app stops depending on the external library for these helpers.

CommentTextBuilder builds its comment icon span like this: it reads the user's font size from TextStyles.FontSizeTable.fontSizesLarge and divides it by the entry at index 2 to get a ratio. It then scales the bitmap by that ratio through cn.bratetia.android.util.ImageUtils.scale before wrapping it in a DrawableSpan. The scaling logic is fine. The only problem is where it comes from. Other views pull from cn.bratetia's BitmapUtils, and the poster code uses the app's own ViewBitmapUtils.

I'm merging these into com.galnonia.newsapp.util.ui.BitmapUtils. The unified class needs scale(bitmap, sx, sy) with the same behaviour, plus captureView and captureViewBitmap for the poster code. Here I only change the import and the call, and the percent calculation stays as it is.

The other view classes and the two Kotlin poster files switch imports the same way. Any remaining references to the old classes elsewhere still need a look.

A test should check that scaling at 1.0 keeps the bitmap's dimensions and that other ratios give the expected width and height.